In WebViewActivity and InvideVipActivity, the field `isLive` holds the task ID of the pending user-detail request, but its name suggests a live-streaming flag. Rename it in both activities so readers and maintainers aren't misled. Behavior must stay exactly the same.

Right now `getUserInfoIsLive()` builds a `GetUserDetailTask`, attaches a `ForgetUserInfoTaskEventListener`, and stores the ID returned by `addTask` in `isLive`. The field starts at -1. In `handleTaskCompleted`, the listener compares the incoming `taskId` with `isLive` and resets it to -1 before casting `data` to `EatShowUserInfo` and reading `isVip()`. So the field is only a correlation ID that marks "no request pending" with -1. It has nothing to do with whether anything is live. The method name `getUserInfoIsLive` may be where the confusion came from, but I'll leave it alone because callers I haven't checked may depend on it.

I'll rename the field to `userDetailTaskId` everywhere it appears: the declaration, the assignment, the comparison, and the reset. That is the full set of uses shown in these activities. InvideVipActivity uses the same pattern, so it gets the identical rename to keep the two consistent. Nothing else should reference these private fields, but I'll do a quick search to confirm. A test should show that a completed task whose ID matches still updates VIP state and clears the ID back to -1, and that a task with a different ID is still ignored.